The special product detail screen no longer builds against the current shared widgets and router. Its calls still use the old names for the error view's reload listener, the web page launcher's option that lets a link open another app, and the banner's placeholder image and corner radius. It should compile and behave as before: reload works, tag links can hand off to other apps, and subject banners keep their placeholder and rounded corners.

Right now SpecialProductDetailInfoActivity assigns itself to loaderContainerErrorViewId.onClickReloadButtonListener as a property. When an intro tag is tapped, it opens the web content with canMoveToDifferentAppByUrl = true. It configures bannerSubject.setAttributes with placeholder and radius named arguments. The shared components now expect a setOnClickReloadButtonListener call, an isShouldOverrideUrl flag, and bannerImageHolder and bannerImageRadius for the banner. So these call sites fail to resolve. I could add compatibility aliases in the widgets instead. But other screens are being moved to the new names at the same time, including the home header, culture travel detail, the comment and likes lists, and the service detail. One vocabulary across all callers is cleaner than keeping two.

The values must not change. The handler is still this, the override flag stays true, the holder stays R.drawable.ic_default_image_holder, and the radius stays 5F. Only the names move. Kotlin named arguments have to match exactly, so a missed rename shows up at build time rather than at runtime. Other files that still use the old names need a look too. To verify, I'd confirm the project builds. Then I'd check that the reload button re-triggers loading, that tag links still open in the web page with external-app handling enabled, and that subject banners show the placeholder with rounded corners.